When a document download on the profile screen fails, or finishes without a file, the progress indicator stays visible, and a null file can crash the app. After any outcome the spinner should go away and the row should be tappable again.

Right now onDownloaded hides progressView only when there is no exception and the file exists. On any failure the spinner stays up, so the row looks stuck. The comment where the progress view is made visible says it is hidden again only when the file arrives. There is also the file!! dereference. If the downloader ever passes a null file with a null exception, that throws instead of reporting. The assumption that a file always comes with no error probably holds, but nothing guarantees it.

I'll hide progressView first, unconditionally, and check file != null before exists(). That lets the else branch cover the null-file case too, with Sentry capture when an exception is present. An alternative would be to hide the spinner separately in each branch. Doing it once up front is simpler and avoids missing a path. Both comments need updating to match. A test should cover four outcomes: success, an exception, a null file with no exception, and a file that does not exist. It should check that progressView is GONE each time, that openPdf is called only on success, and that nothing throws.